SceneRenderer still calls the environment and track builder through single-letter methods named `a`. Other callers of the same environment object use a different name for each call. The calls should read clearly, so the environment sizing and the particle update and render steps can be understood and kept up.

In SceneRenderer, setEnvironmentSize calls currentEnvironment.a(radius, speed, height), with the height taken from TrackManager.currentTrack. render3D calls trackBuilder.a() before the viewport is set and trackBuilder.a(g3d) after the world is rendered, and both calls run only when OptionsScreen.gfxEnabled is set. Two different operations sharing the name `a` hides intent. I will rename them to setPosition for the environment, and to updateParticles and renderParticles for the track builder. That follows the naming in the other callers, such as getPosition, selectNode, orientToward and castRay. The order of the calls and the gfxEnabled guards stay exactly as they are.

The renames have to be made on the environment and track builder classes too. Any other caller of the old `a` overloads probably still needs a look, because the zero-argument and Graphics3D forms are now separate names. Behaviour should not change. A test should confirm that render3D still calls the particle update and render only when gfx is enabled, and in the same order around g3d.render.